The color item click listener posts its selection event through an unclear helper chain, `n.a.a.c_2.b().g(...)`, instead of the EventBus API the rest of the app uses. It should post through the standard EventBus default instance, so the code is readable and consistent with the other adapters.

Today `ColorItemClickListener.onClick` compares the tapped view's tag with `puzzleBorderAdapter.mSelected`. When they differ, it stores the new selection and posts a type 2 `MessageEvent` through `n.a.a.c_2.b().g(...)`, then calls `notifyDataSetChanged`. That call is hard to read, and it is unclear what it wraps. The sibling listeners are moving to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and `BaseActivity` already registers with `EventBus.getDefault()`. Subscribers probably listen on that default bus, so posting there directly is the natural replacement. I don't want a new wrapper.

I'll add the EventBus import and change only the posting call. The event type 2, the payload `mSelected`, the equality guard and the notify order all stay as they are. A test should check that tapping a new item posts exactly one `MessageEvent(2, index)` on the default bus, and that tapping the current item posts nothing. Other callers of `c_2` still need a look, to confirm none are left.